Every layout node we emit is wired up with setters typed as HealthContentLambda or ActionReducer and pulled from ReportParser, and with factories typed as DefaultProvider. Those names say nothing about what the values do, so the layout code is hard to read. I want node setters and constructors typed and located by their real role in every call site, with no change in behaviour.

Right now each layout call site, including ReportContent's row, reads the four setters for measure policy, context, key hash and modifier from ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. They are typed as HealthContentLambda, apart from zeroCounter, which is an ActionReducer. The node factory taken from ComposeCompositionKey is typed as DefaultProvider. Those types come from unrelated parts of the app, and the call order through ComposeNodeSetter is the only clue that these values are node setters. Because the key-hash setter has a different type from the other three, it also looks special when it is not. The mismatch sits in the declarations and not in the logic, so I mean to give all four a single NodeSetter type, held in a NodeSetters holder, and type the factories as NodeConstructor. I will only rename and retype. The field names, the order of the setter calls, the create-versus-reuse branch and the values passed all stay as they are.

The same pattern appears in PhotoReportTips, HealthRecordUtil, DatePickerLambda, ComposableContentWrapper, StatusHeader and probably other files, so every one has to move at the same time. ComposeNodeSetter's set/i parameter types probably need a look so they accept NodeSetter. I also want to check whether anything else still uses ReportParser's fields, and what helpers such as StringUtil.setModifierWithWeight expect as a parameter type. The existing UI tests should still pass. A compile of every call site is the main proof that nothing was missed.